The device-registration test for job 58 does not test what a user does. It skips the two-factor screen and calls the repository directly, because that screen has never settled under Robolectric. So nobody checks that a user can open the setup-key dialog, have a malformed key refused, and then register with the right key. The QR-code path has no test at all. I want the setup-key flow tested through the actual screen and dialog. I also want a separate check that the text of the account's QR code yields the server's code, and that any other QR code is refused.

Today `job58_registerThisDeviceBySetupKey` logs in as max. It then builds a `TwoFactorRepository` by hand, turns the setup key into a code with `passwordFromSetupKey`, and compares that code with `BackendServer.totp`. It calls `verifyDevice` inside `runBlocking` and checks that the secret is stored for customer 100501. Its comment says why it goes around the screen: CameraX and ML Kit do not settle under Robolectric. None of the dialog code is exercised: the key field, the validation message and the confirm button are all skipped.

The camera is only one part of the screen, though. The setup-key route goes through "Weitere Optionen", then "QR-Code lässt sich nicht scannen?", then "Einrichtungsschlüssel eingeben", and that route needs no camera. The real problem is the dialog. A Compose dialog whose content changes size, for example when the "Der Schlüssel ist ungültig." message appears, only lays out on its next frame. Robolectric draws no frames, so the layout waits for ever and Compose is never idle. To fix this, the driver registers an Espresso idling resource. On every idle check it walks the shown dialogs and calls `measureAndLayoutForTest` on any root that reports pending measure or layout. It always reports idle, so it never blocks anything itself. I prefer this to advancing the main clock further, because the clock does not produce the dialog's frame. The registration checks whether the resource is already registered, because the driver is created once per test.

With that in place, the test drives the real screen. It types "ABC" with `typeLast` and presses the last "Bestätigen". It then waits for the invalid-key message, which shows that a key of the wrong length is refused and that the dialog stays open. For the second try I replace the field's text rather than type more, because typing would append to "ABC". I take the last node with a set-text action and call `performTextReplacement` with max's secret. After confirming, the server call runs asynchronously, so I wait with `waitUntil` until `secretOf("100501").getSecret()` is non-null. Then I assert that it equals the secret decoded from base32 and hex-encoded. `runBlocking` is no longer needed. The old check that the server refuses "000000" does not fit this flow, and whether another test covers it still needs a look.

The QR path still cannot be driven through the camera, so I test it one level down, in a test of its own. An `otpauth://totp/...` string carrying otto's secret should make `passwordFromQrCode` return Success with `BackendServer.totp(ottoSecret)`. The `ottoSecret` value probably comes from the test base. An ordinary URL that carries a `secret` parameter should give `TwoFactorResult.Error.InvalidQrCode`, which pins down that the scheme is checked before anything reaches the server.

What the tests should pin down is this: the wrong-length key produces the visible error, the dialog survives for a retry, the correct key leads to the stored secret through the real screen, and QR parsing accepts only the otpauth form. One thing to watch is that the text-field lookup relies on the key field being the last editable node while the dialog is open.